Several composable helpers cast a parameter that is already typed as Composer back to Composer before using it. The cast does nothing except add noise and compiler "no cast needed" warnings. Those redundant casts should go, with no change in behaviour.

In AppUtils, SocialProof and two other composable functions take a parentComposer parameter declared as Composer. Each then does val composer = parentComposer as Composer before calling startRestartGroup and the changed checks. Since the static type already matches, the cast always succeeds, and Kotlin flags it as useless. The same pattern shows up in ComposeHelpers, UiJsonUtils, UiHelpers and the file with materializeModifier, sometimes inline, as in (composer as Composer).consume(...). So I'll treat this as one cleanup across all of those files instead of fixing it one spot at a time.

I'll keep the local alias (composer, c, impl, composerImpl) rather than renaming every use back to the parameter. That keeps the edit small and leaves the group keys and dirty-bit logic untouched. Where the cast was inline, I just call the method on the parameter directly. Nothing changes at runtime, because a same-type cast can't fail, so no edge cases come up. The check is that the build compiles without the redundant-cast warnings and that the existing recomposition behaviour stays the same.